The purchaser jobs test covering the FSC dictionary lookup (`/estore/fsc/dictionary/getByPCode` with pCode `FSC_PAY_TYPE`) checks only a `respDesc` field. That does not confirm that any pay-type entries come back. It should check the returned rows, as the neighbouring dictionary endpoints do.

The parameterized cases in PurchaserJobsTest each give a path, a JSON body and an expected field. For the PEB and UMC `getByPCode` lookups, the field is `rows`. The FSC lookup for `FSC_PAY_TYPE` alone expects `respDesc`. A response description appears even for empty or failed results, so that case passes without proving the dictionary data arrives. It is probably a leftover from before the FSC endpoint returned its entries in a `rows` field.

I am changing the expected field for that case to `rows` so it matches its siblings and checks that real entries come back. The request body keeps its `pCode` key. The path and body are not touched. The companion code that serves the FSC dictionary, whether stub or fixture, probably has to change with it so that it returns a `rows` field; I still need to check that. The test should then confirm that this endpoint exposes its dictionary entries under `rows`.